The report dialog's submit listener still depends on an older set of dialog and text helpers: a dialog controller for dismissal, and extension-style blank, trim and toast helpers, one of which takes an odd string label. The bulk-buy request listener is moving away from these same helpers. The report dialog should keep closing on cancel and validating exactly as it does today, without relying on them.

Today, `ReportDgSubmitListener` handles action 0 by calling `fragment.dialogController().dismissDialog(fragment)`. Any other action validates the description field and checks, in order, for a blank description, an empty `reasonText` (shown as a toast), and a trimmed length above the `max_count_3000` integer resource. The blank check goes through `isTextBlank("binding.tietDescription", this)`. It is unclear why it carries a string label. The length check calls a receiver-style `getTrimmedText()`, and the toast comes from a bare `showErrorToast`. `RequestBulkBuyClickListener` relies on the same style of helpers and is being moved to `fragment.dismiss()` and the `ViewUtils` helpers, so this listener should follow. Otherwise the older helpers cannot go away.

I'll dismiss through the fragment's own `dismiss()` rather than the controller. I'll take trimmed text, blank checks and toasts from `ViewUtils`, passing the edit text explicitly. The blank check becomes trimmed text followed by `isBlank()`. The order of the checks, the error strings set on `tilDescription` and the 3000 limit resource stay as they are. Any other callers of the old helpers still need a look before anything is deleted. A test should confirm four things: action 0 closes the dialog, a whitespace-only description sets `validation_description`, a missing reason shows the toast, and an over-long description sets `validation_report_desc`.